When an appraisal form is sent back ("R") through the approval screens, the person it goes back to must be told by mail, and the form's state has to show that it was returned. Two cases need this. When the form goes back to the second approver, that approver should get the mail. When the second approver sends it back to the first approver, the first approver should get the mail, and the first approver's status on the form should read "R". Without this, a returned form can sit unnoticed. Both cases should be covered by tests that check the actual mail sent.

The Simtapstran_kkb and Simtapstran_kkb1 beans handle approval actions on tapstran rows through approveConfirm. The request parameters select which record is affected: __status, and the __ch key string built from companyid, apsid, apsyear, sequence, apsassessor and apsassessy. Simtapstran_kkb also reads __returnfield and __updatefield. The existing tests in this class check scoring and grading, such as apsscoresalary and apsgradesalary. Nothing checks where a route-back mail goes, or what the first approver's status becomes when the second approver returns a form. I need to read the route-back branch of each bean. It probably picks the recipient from the wrong approver column, or skips the mail or the status update for this path.

The expected behaviour follows the column names. In Simtapstran_kkb, __returnfield is APSAPPSTATUS2 and __updatefield is APSAPPSTATUS3. So a return that writes to the second approver's status field should mail whoever is in apsapprove2. The recipient address comes from memployee.email for that employee. In Simtapstran_kkb1, the acting second approver is apsapprove2 = E0001. When E0001 returns a form that apsapprove1 (E7) had already approved with apsappstatus1 = 'A', E7 should be mailed and apsappstatus1 should change to 'R'. Otherwise the first approver's screen would still show the form as approved. I will fix the recipient and the status in the beans, not in the mail helper. The mail helper is probably shared with other processes, such as the time-error mails, and those already choose their own recipients.

There are edge cases. The assessee (E2) also has an address in memployee, so the test data can catch a bean that mails the assessee instead of the approver. Simtapstran_kkb1 needs search() to load the row before approveConfirm. That means setting each key field on the record, and the search has to return exactly 1. If the approver has no email, I don't want a failure that stops the status update. That case still needs a look in the mail path, but these tests won't pin it down.

For testing, I will start the shared SMTP stub from TestDb (startSmtp returns a GreenMail instance) before opening the database. I will stop it in a finally block so a failed assertion can't leave the port taken for the next test. Each test sets up memployee rows with localhost addresses, inserts one tapstran row, and builds the parameter map. Then it asserts that approveConfirm returns 1 and that the first recipient of the first received message is the expected approver's address.

The kkb1 test also reads apsappstatus1 back from the database and expects "R". These assertions pin down the recipient choice and the status change, which are the two behaviours this request is about. They do not check message wording or the number of mails beyond the first one. That is deliberate, so that template text can change without breaking these tests.